In the Monedas applet, each click on one of the three answer buttons makes the mouse-release handler request several new graphics contexts and never release them. Repeated play piles up native drawing resources. Clicking should redraw the board without leaking graphics contexts.

Right now mouseUp calls getGraphics() twice inside each of the three branches for the left, middle and right answer areas: once to pass to refresca and once to pass to update. Each call hands back a fresh Graphics object that nobody disposes. AWT Graphics wrap native peers, so leaving them to the garbage collector lets them build up over a long session. The obvious per-branch fix is to store and dispose in each branch, but that copies the same lines three times. I'll take a single context once at the top of mouseUp, use it for both calls in every branch, and dispose of it just before return true.

The early copyright-corner branch needs a look. If it returns before reaching the end, the context has to be disposed there too, or getGraphics must move below it. getGraphics can also return null when the applet isn't displayable, and dispose would then fail. I should also check that refresca and update don't dispose of or keep the context passed in. A test should click each button area repeatedly and confirm the redraw still happens and result and remaining change as before.